In the activity browser, "Ny ressurs" adds a resource node under the selected activity with no resource chosen. The user is expected to pick the resource later in the resource tab, but until then the tree has nothing to name the node by, and the resource's row has nothing to be keyed by. Adding a resource should ask which resource it is right away, so that every new entry is a real, named resource from the partner's own list. Cancelling that question, or making no choice, should add nothing.

Right now NewResourceAction.actionPerformed takes the selected tree node and wraps its Activity in a fresh ActivityResource. It adds that as a child node and expands the parent. Nothing sets the resource itself, so the node starts out with an empty ressurs. The picking is left to the resource tab, as the class comment says. That is too late: the tree labels the node from the resource, and the row in the resource tab is keyed by it. An empty one gives an unnamed node and a row with no proper key.

I want the choice to come before the node exists. I'll load the partner's resources with DataObject.load(Resource.class, Resource.sql, partnerID), using the partner from Connection.getInstance(). I'll put them in a JComboBox and show it in a JOptionPane.showConfirmDialog with OK/Cancel. The option pane is enough for one choice and avoids a new dialog class. If the load throws a DatabaseException, I show it through GuiUtil.showError and stop. I also stop if the dialog doesn't return OK or the selection is null, which covers a partner with no resources. Only after that do I build the ActivityResource, call setRessurs with the chosen Resource, and add the node as before. The class comment should change to say the resource arrives picked and is only timed and counted in the resource tab. I'll also need the Resource import.

A test should pin down three things. After OK, the new node's ActivityResource carries the selected resource. Cancelling, or having nothing to pick, leaves the tree unchanged.